In the all-inquiries list, a row can show the wrong bottom section after scrolling, because recycled rows keep the visibility left by an earlier item. Also, the void dialog can submit a reason the user picked for a different inquiry. Each row should show its own correct actions, and each void dialog should start from the default reason.

The adapter binds each row and then switches on `status` (-99, 1–5), and each branch probably shows or hides `ll_left` and `rl_bottom`. Not every branch seems to set both views, so a recycled holder keeps whatever visibility the previous item left behind. The simplest fix is to reset to a known baseline before the `when`: hide `ll_left` and show `rl_bottom`. Branches that need something else then override it. Adding explicit settings to every branch would also work, but it is easy to miss one when statuses change. I still need to check that each branch wanting `ll_left` visible or `rl_bottom` hidden actually sets that, or those rows will now lose their view.

The second bug is `reason`. It lives on the view holder and is only set when a row in the dialog is tapped. A second dialog opened from the same holder, including after recycling, inherits the last choice. Resetting it to "取消询价" at the top of `showDialogObsolete` matches the documented default. A test should open the dialog, pick a reason, dismiss it, reopen it, confirm without tapping, and expect "取消询价".